Right-clicking the air with an item does nothing. The interact handler throws these clicks away because Bukkit fires air-click interact events already cancelled. Air right-clicks should reach the handler again, and interactions another listener has really blocked should still be skipped.

Right now onPlayerInteract returns early whenever e.isCancelled() is true, so that interactions cancelled by another listener are skipped. The trouble is that Bukkit fires a PlayerInteractEvent for a click on the air already in the cancelled state. So the right-click branch further down never runs for an air click, and among right-clicks only RIGHT_CLICK_BLOCK gets through. Another listener can't be blamed for that cancellation, so the flag tells us nothing useful here.

What we actually want to know is whether the use of the held item has been denied. That is why I'm checking e.useItemInHand() == Event.Result.DENY rather than isCancelled(). For an air click the item-use result should not be DENY by default, while a listener that cancels the event or denies item use should set it to DENY. This needs an import of org.bukkit.event.Event. One behaviour change to keep in mind: a listener that only sets useInteractedBlock to DENY will no longer stop this handler. That seems acceptable, but the other listeners in the project probably deserve a look. Tests should pin down that a right-click in the air with an item is handled, and that an event cancelled by another listener still returns early.